The follow list is built on its own user bean from the community package and listens to a separate event type for follow changes. The rest of the app, such as the other-user page header, works with the main UserInfo bean. Because the two sides use different types, a follow or unfollow made elsewhere does not reliably reach the list row the user last tapped, and the list cannot share user data with the other screens. The follow list should hold the same user type as the rest of the app and react to the app's normal follow-state event, so the tapped row shows the right follow state when the user comes back.

FollowFeed keeps a page cache of FollowUser lists keyed by page number. It remembers the last tapped row in currentItem and exposes loadPageList, fetchPage and collectItemsUpTo, all typed on FollowUser. On a cache hit, loadPageList returns pages 1 to pageNum combined. A fetch returns only the requested page. updateFollowState takes a RemoteApi event, compares event.userId with currentItem.id and copies event.isFollow into is_follow. The problem is the types. The list lives on a community bean and a separate event, while the profile side works with UserInfo.

I am moving the whole class onto UserInfo: the cache map, currentItem, both callback signatures and collectItemsUpTo. Keeping FollowUser and converting it at the edges would mean copying fields back and forth, and the follow flag could drift between the copies. updateFollowState will take FollowEvent and read its state field instead of isFollow. I still need to check that state has the same type as UserInfo.is_follow, and that FollowEvent is the event the follow actions actually post. The paging logic stays as it is. A cache hit still returns pages 1 to pageNum combined, a fetch still returns a single page, and the failCount rule is unchanged: once it reaches 3, pages beyond 1 answer null without a request. The fetch body in the middle of the class probably builds the page list from a WorkRepository response typed on the old bean. It needs a look so that it produces UserInfo.

FollowListFragment has to follow. Its loadFirstPage and load-more callbacks become ResultCallback of List<UserInfo>. The item click listener must set a UserInfo as currentItem. The fragment currently imports ResultCallback from both app.network2 and game.sdk.bridge, and those two imports clash. I will keep the network one and fully qualify the bridge one for the click listener. While I am in the fragment, statusView.bindViews is passed rootView. I will point it at the view the fragment is binding. Wherever the event is subscribed and forwarded to updateFollowState probably also needs its parameter type changed.

Edge cases: updateFollowState does nothing when currentItem is null, and currentItem.id must be non-null for the equals call to be safe. Only the remembered item is updated, never other cached rows with the same id. Tests should pin down these cases. A matching event sets is_follow, a non-matching id leaves it alone, and a null currentItem is a no-op. loadPageList with cached pages 1 and 2 should return both pages combined, in order.